Typing text into a form field only consults the field's validate script, so a keystroke script that rejects the committed value is ignored and bad input such as "12a" in a number field is accepted. The committed value should be refused, with an error flagged and the previous value kept.

Right now setTextValue runs only runValidate on the new text. If rc comes back false it sets error, refreshes the widgets and refuses the value. Otherwise it sets the value and tells the form so calculations run. The keystroke script never takes part. A formatted number field with an AFNumber-style keystroke script therefore lets "12a" through unless a validate script also happens to reject it. The test only checks this today by calling runKeystroke directly and looking at rc, which never exercises the real entry path.

I'll run runKeystroke(v) first, as the commit keystroke. Only if there is no keystroke event, or its rc is true, do I go on to runValidate. A failed keystroke then drives the same error path as a failed validate, and I don't need a second refusal branch. A field with no keystroke script still behaves as before. The test should call setTextValue("12a") on the formatted field and assert that hasError() is true and that getValue() stays "1234.5".